Several of our backend-driven tests need a group created on the server, and each does it differently. Some call the create-group endpoint inline and pull the id out with their own regex or field lookup. Others reach into GroupManagerActivityTest for its public static helper, which couples unrelated test classes to that screen's test. That helper's pattern also only matches a quoted group id, while at least one inline version allows an unquoted one. I want one shared way to create a group for an owner and members, which all these tests use and which reads the id whether or not it is quoted.

Today GroupManagerActivityTest has a public static group(owner, members...) that joins the members' user ids with commas and calls "app/group/createGroup" through TestBackend with the group name "周末爬山". It pulls the id out with the pattern "\"group_id\":\"(\\w+)\"", which needs quotes on both sides of the id. ScanResultCtrTest, NoSayCtrTest and AgreeAddGroupActivityTest all call GroupManagerActivityTest.group. Meanwhile MineFragmentTest, AmountBackActivityTest and SendBagActivityTest each call the endpoint by hand. They read the id three different ways: a replaceAll regex where the opening quote is optional, Wallets.field(group, "group_id"), and a data(..., "group_id") helper.

So there are two problems. One is duplication plus a cross-test dependency on a screen's test class. The other is that the parsing is inconsistent: the strict helper would fail its assertTrue(m.find()) if the server ever returned group_id as a bare number. The MineFragmentTest regex already guards against that.

The natural home is TestBackend, which every one of these tests already uses for call, register and loginNewUser. I'll move the helper there and give it a name that says what it does, since "group" alone reads poorly once it's off its original class. I'll loosen the pattern to "\"group_id\":\"?(\\w+)" so the opening quote is optional and no closing quote is required. \w+ stops at the first non-word character anyway. I could keep the helper in GroupManagerActivityTest and just fix the regex, but that leaves the coupling. I could also parse the JSON properly, but the regex is enough for a single field and matches the style TestBackend already uses. TestBackend needs a static import of assertTrue. I still need to check whether Matcher and Pattern are already imported there. In GroupManagerActivityTest the regex imports become unused and should go.

Edge cases: with no members the builder yields an empty f_userids, same as before. The separator logic puts a comma only between ids. Every call now uses one fixed name, "周末爬山", instead of "扫码群", "退款群" or "g". I don't expect any test to assert on the group name, but that's worth a quick look in the tests I switch over. SendBagActivityTest calls helpers unqualified, so it probably static-imports from TestBackend and can call the new method the same way. In AmountBackActivityTest the creation can move inline into the red-packet call's "gid" argument.

The existing tests are the check. The five GroupManagerActivityTest cases, the ScanResultCtrTest, NoSayCtrTest and AgreeAddGroupActivityTest cases, the QR-join test in MineFragmentTest, the refund test, and the two group red-packet tests should all still pass. That pins down two things: the shared helper returns a usable group id, and the members passed in really end up in the group.